The About page's official-website row and the "rate us in the market" link both hand an address to another app. On a phone with no browser or market app, nothing can take that address, so the user gets no page at all and the app may crash. Both should fall back to the app's own in-app browser. The website address from the app settings may have no scheme, so it should still open as a proper https address. The market link should go out as an https web address any browser can open.

Today the About page's website row and the user provider's jumpToMarket probably fire a view intent and assume some app will take it. When none resolves, startActivity throws ActivityNotFoundException, so the tap either crashes or does nothing. The website address is also stored in AppSettings.serviceUrl as a bare host and path, with no scheme, which a browser can't reliably act on. The market link may be a market-only address that fails on a phone without a store.

The fix I want is to build one browsable ACTION_VIEW intent with an https address: prefix https:// when the stored value has no scheme, and send the market link as an https web address as well. I'll try that intent and, if nothing resolves, open WebViewActivity on the same address instead. I prefer this to checking resolveActivity before starting, because on newer Android that check is limited by package visibility, while catching the failed start always works. Both entry points should share the same fallback so they can't drift apart. I still need to check how WebViewActivity receives its URL.

In SideMenuTest I'll pin this down with two tests. The first sets a scheme-less serviceUrl and opens About from the side menu. It turns on checkActivities(true) so unresolved starts throw, taps ll_official_website, and asserts that WebViewActivity's mWebView last loaded the https-prefixed address. The second calls jumpToMarket twice. With activity checking off, the started intent must be ACTION_VIEW with CATEGORY_BROWSABLE and data starting with https://. With checking on, the in-app browser must load exactly that same data string.